The string helpers in app.belvano.log are reached through nested members of a Strings holder, Strings.Concatenator and Strings.Builders. The ASN.1 code also types directory-string values as UnboundedDirectoryString even though a shared character-string base is now available. X500Name2 and the other callers in app.asn.pki should use the standalone Concatenator and Builders helpers and the common string type. The goal is consistent imports across the package, and name-building output must stay exactly as it is.

X500Name2 currently imports app.belvano.log.Strings and reaches its helpers as nested members. It joins attribute values with Strings.Concatenator.concat(result, ","). It builds the RDN and TypeAndValue element names with Strings.Concatenator.concat(oid, "RDN") and concat(oid, "TypeAndValue"). Further down it uses Strings.Builders.newBuilder(...).append(...). The helpers are now separate top-level classes, Concatenator and Builders, in the same package. So I change the imports and drop the Strings prefix at each call site. The arguments and the order of concatenation stay as they are, so the comma-joined strings and element names should come out byte-for-byte the same. ReducedX500Name and RevokedCertificateList get the same treatment. Other callers of Strings probably need a look too.

The local useValue is declared as UnboundedDirectoryString. I switch it to Asn1String, the abstract base of the character string types in app.asn1. I import only that class, so I need to check that everything assigned to useValue in the UTF8String branch and the other type branches is an Asn1String subclass. I also need to check that the calls made on it exist on that base, such as setObjectVal, which checks the text with isValidString. A test should build a name from several attributes and confirm that the comma-joined string and the per-OID element names are unchanged. It should also confirm that an invalid string for the chosen type is still rejected.